IngotDialog still calls the old toast helper package and the old getInstance() accessor on LoginManager, so it no longer fits how the rest of the app reaches these shared utilities. It should use the current ToastUtils location and LoginManager's instance property, so it builds and behaves as before.

IngotDialog imports ToastUtils from app.base.util and credits the rolled amount through LoginManager.getInstance().addBonusAndDiamonds(0, number.toLong()). The neighbouring files that move with this one, including RedPacketIngotDialog, the punch card fragment, the settings screen and the control repository, reach the login singleton through LoginManager.instance and pull ToastUtils from app.ui.util. That means this dialog is probably one of the places still using the old forms and needs the same update. I only swap the import and the accessor. I leave the call itself alone: the amount still goes in the second argument with 0 in the first, and it is still credited when the rolling view is missing.

I am not adding a getInstance() shim back on LoginManager. That would leave two ways to reach the same object when every sibling already uses instance. I still need to check whether anything else under app.base.util stays in use here and whether other callers elsewhere still use getInstance(). A test should confirm that the dialog compiles and that showing it with a given number still credits that number to the second argument of addBonusAndDiamonds.